Robolectric screen tests that sign a user in and later tear down the keystore provider interfere with each other. Once one fixture stops, others running in the same JVM may lose the keystore-backed session store. Sign-in in these tests should work regardless of test order.

Right now every screen fixture (AgencyBackend, WalletScreens, ChatTestBackend, FamilyScreens, SignedInScreenTest and several activity tests) signs in by calling UserSession2.saveAuthUser directly. Each stop or stopBackend also calls Security.removeProvider("AndroidKeyStore"). Since Security is process-wide, one class tearing the provider down probably leaves a later class in the same JVM with no keystore when it saves a session. Whether that breaks depends on test order, and that is a fragile thing to depend on. The removal is also copied into many places.

I'll route all these sign-ins through one shared helper, TestSession.signIn in app.session2, next to FakeAndroidKeyStore. It should probably make sure the fake provider is in place before it saves the user. Then teardown no longer needs to remove the provider, and the java.security.Security imports can go. I keep the explicit resets of sessionPrefs and backend.received as they are. A test should run two signed-in classes one after the other and check that both can read back the saved token.